Toggling a bookmark in the list handler behaves wrongly. Adding a bookmark transforms the list instead of appending the bookmark, and removing one filters instead of dropping it. Kind 0 should add the bookmark to the list. Every other kind should remove it and keep the sorted order.

ListOperation dispatches on kind. For kind 0 it casts the argument to a list, null-checks it through getClass, and returns ListUtils.map(easProfiles, bookmark). For the other kinds it returns ListUtils.filter(pairs, bookmark) sorted with Comparator2(14). The intent is add-bookmark and remove-bookmark, so map and filter are the wrong operations. The bookmark is a value to insert or drop, not a transform or a predicate. I am switching kind 0 to ListUtils.plus. For the other kinds I am using Kotlin's CollectionsKt.minus on the list before sortWith. The sort, the comparator and the null-throw behaviour do not change. I am updating the class comment to match.

Edge cases: minus removes only the first equal element, so duplicates of the bookmark partly survive. Removing a bookmark that is absent should just return the list sorted. I still need to confirm that ListUtils.plus exists with this signature and that the Kotlin stdlib is on the classpath. Tests should check these points: kind 0 appends the bookmark, other kinds drop it and sort by Comparator2(14), and a null list throws.